The login screen and the change-password screen mishandle the saved password and the login request. Unticking 记住密码 and logging in again still leaves the old password stored in the "Login" preferences. Changing the password stores the new one even when the user never asked to remember it. A password containing "&" cannot be used to log in. Leaving the login screen while a login request is still in flight can still open the next screen or act on a screen that is gone. The password should be kept only when the user asked for it, any password should work, and a screen that was left should stay closed.

In the Login fragment, when the remember box is off, the code only writes remenberpassword=false. Whatever was stored under "password" on an earlier remembered login stays there. Edit_Password also writes "password" unconditionally after a successful change. So a password the user chose not to keep stays on the device. The fix is to remove "password" in the same edit that clears the flag. Edit_Password should write the new password only when remenberpassword is already true. Writing it only when it is already present would also work, but the flag is what the user actually chose, so I check the flag.

The login URL is built by plain string concatenation of username and password. A "&" in the password splits the query, and the server sees a truncated password. Wrapping both values in Uri.encode fixes this in the normal branch and in the fallback branch inside the catch. That is why the MyFragmentTest password change now uses "abc&789": it exercises the encoding end to end, and it also asserts that "password" was not stored, because remember was not ticked there.

The lifecycle issue sits in the callbacks. getuserInf runs when the answer arrives, whether or not the fragment is still attached. enter() only skipped dismissing the dialog when getActivity() was null, then went on to build an Intent with a null context and cast getActivity() to LogInActivity. I want both to bail out early when getActivity() is null. getuserInf covers an answer to an attempt the user already abandoned. enter() covers the case where the user leaves after the login answer but before the later answer that decides between TagActivity and the home page. Judging by the test comment, that later answer probably comes from a tag request.

For the tests I need the ActivityController, not only the activity, so I can pause, stop and destroy the screen mid-flight. I'll split the existing helper so type() delegates to a typed() that returns the controller. The remember test loops twice over one SharedPreferences. Each pass clicks the remember row once. On the first pass that ticks it. On the second, the screen probably restores the ticked state from preferences, so the click unticks it. After each login finishes, "password" must be "123456" and then null.

The abandoned-request test has to be precise about timing. First a wrong login is destroyed before its answer, and pause() lets that answer come back, probably by waiting out the background work. Then a right login is typed, and the main looper is driven one task at a time until "studentId" appears in the preferences. That marks the point after the login answer and before the second answer. A 10-second deadline keeps the loop from hanging. Then the screen is destroyed, the rest is allowed to run, and the test asserts that getNextStartedActivity is null.